When the scan screen opens, it never asks for permission to read and write external storage, even though it is supposed to. Users who need storage access get no prompt. Opening the scanner should bring up the system's storage permission request.

SconActivity extends CaptureActivity and overrides the two-argument onCreate(Bundle, PersistableBundle). That overload is only called for activities set up to persist across reboots. A normal launch calls the one-argument onCreate(Bundle), so the permission check after the super call never runs. The activity therefore never calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and never requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The fix is to override onCreate(Bundle) instead, marked protected to match the framework method, and call super with the one argument. Keeping both overrides would risk running the check twice, so I drop the old one, and its PersistableBundle import goes with it.

Tests should pin this down. Launching SconActivity through Robolectric should leave a last-requested permission that lists exactly the read and write storage permissions. The existing scan test also needs to expect a system ACTION_REQUEST_PERMISSIONS intent before it checks that a plain-text scan starts nothing else.